The Dagger members injector for SectionHeaderViewHolder cannot be built from outside. Its `resProvider` field is never set and has no constructor or factory method, so `injectMembers` would fail on a null provider. Component code needs a way to create the injector with its provider supplied.

Right now `SectionHeaderViewHolder_MembersInjector` has a non-final `resProvider` field, and nothing in the class assigns it. `injectMembers` calls `resProvider.get()` and passes the result to the static `injectRes`. An instance built with the implicit default constructor would hit a null provider. The same gap shows up across the sibling injectors and factories, such as `LessonActivity_MembersInjector`, `MainActivity_MembersInjector` and `EmailUtil_Factory`, so I'll fix them all the same way.

I'll make the field final. I'll add a public constructor that takes `Provider<Res>`, and a static `create` method that returns the injector typed as `MembersInjector<SectionHeaderViewHolder>`. That matches the shape the component code probably expects. Making the field final means every instance has its provider set when it is built. A setter would leave a window where it is still unset. The static `injectRes` helper stays as it is. The generated component code probably calls `create`, so I need to check that it compiles. A test should check that `create(provider).injectMembers(holder)` sets `res` to the value the provider returns.